Several test classes repeat the same few lines to make one load-more page request fail and then wait for the refresh layout to go idle again. CourseTest also keeps its own private copies of these helpers. The duplication should go into one shared place so every test fails a page in the same way and waits for it to end the same way.

In TeacherDashboardTest, each test that checks a failed page calls server.failNext with the path and a count of 1. It then calls autoLoadMore on smartRefresh and settles until the state returns to RefreshState.None. ShareTest, MyTabTest and HomeTestBase.failedLoadMoreThenTheSecondPage copy the same three lines. CourseTest has a private failLoadMore that also waits for a toast, plus a failTap and a field reflection helper. I'm moving these into AppTestBase as protected statics: failOneLoadMore, tapWhileItFails and field. I'm not leaving each class with its own copy.

After that, the TeacherDashboardTest test calls failOneLoadMore(f.binding.smartRefresh, "studentClasses"), and the RefreshState import goes away. The shared version only waits for RefreshState.None and not for a toast. That is what this test needs, because it goes on to call autoLoadMore again and expects the second page, with row 11 reading 新生9. The test should still prove that a page which failed once is requested again by the next load-more.